Localized UI text such as page titles, labels and validation messages is looked up through ErrorCodeTranslator, a name that suggests it only handles error codes. That misleads readers about where ordinary strings come from. Callers should use a general string-localization helper whose name fits what it does.

Right now CuratorPagerAdapter's title method maps the position to a pageId and returns ErrorCodeTranslator.getLocalizedString(pageId). Many other places call the same method for plain UI strings: category "all" labels, discover tab titles, coupon thresholds, share captions, phone validation messages and dialogs. None of these are error codes, so the class name gives the wrong idea. I want a single helper, StringUtils2.getLocalizedString, for general lookups. Adding a wrapper would leave two names for the same thing and keep the confusion alive. The cleanest fix is to move every caller over, along with its import.

The calls keep the same method name and the same key argument. So if StringUtils2.getLocalizedString returns what ErrorCodeTranslator.getLocalizedString returns now, nothing on screen changes. Callers that run .replace("{0}", …) on the result should still get templates that contain the placeholder. Several files are involved, and I still need to check for leftover ErrorCodeTranslator references so the build stays clean. A test should show that both lookups give the same string for known keys; unknown page positions return null before any lookup.